The ad (IAA) service reports its failures with bare negative numbers scattered through the code, such as -5017 for a redundant call, -5012 for not initialised and -5002 for a missing user key. Nothing ties a number to its meaning, the same value is retyped in several places, and a mistyped digit would go unnoticed. I want every error this service and the base ad class report to come from one shared, named set of codes. The values callers already receive must stay exactly the same, so game code that checks them keeps working.

Today the service passes integer literals straight into JoypleResult.onError and JoypleResult.GetFailResult. The init path gives -5017 when flagStartAsync(AsyncType.INIT) refuses the claim and -5008 when the core is missing, after releasing the INIT flag. Another entry point checks _isInitialized and gives -5012. loadRewardedAd and loadInterstitialAd each repeat -5017 for a duplicate call. checkLoadAd runs its checks in order: a null activity or unit id gives -5000, not initialised gives -5012, an empty unit id gives -5001, an empty IAA user key gives -5002, and an empty game character gives -5003. In JoypleBaseAd, the show path gives -5002 for a blank user key and -5013 while a show is already in progress.

The trouble is that the meaning of each number lives only in the message strings beside it. -5017 and -5012 each appear more than once, so the values can drift apart, and anyone reading a report has to search the source to learn what a code means. Because every literal stays a plain Int, the compiler cannot catch a mistyped code.

I plan to replace each literal with a named constant from JoypleIAAErrorCode: DUPLICATGE_API, NOT_FOUND_JOYPLE_IAA_CORE, NOT_INIT, DEFAULT, NOT_AD_UNIT_ID, NOT_USER_KEY, NOT_GAME_USER_INFO and SHOWING_AD. JoypleBaseAd needs an import of com.galvano.platform.iaa.JoypleIAAErrorCode for this. The spelling of DUPLICATGE_API is unusual, but I reference it as it is named. I prefer Int constants to an enum because onError and GetFailResult probably take an Int code. An enum would change those signatures and every public result that carries a code. Adding comments next to the literals would explain them but would still leave the duplicate copies in place.

Behaviour has to stay the same. The order of checks in checkLoadAd stays as it is, so a null activity still wins over not-initialised, and not-initialised still wins over an empty unit id. The INIT flag is still released before the missing-core error is reported. Each constant has to hold exactly the number it replaces. That is the main risk, and I need to check the constant definitions one by one: DEFAULT against -5000, NOT_GAME_USER_INFO against -5003, SHOWING_AD against -5013, and so on. One mapping to watch is that the null activity or unit id case uses DEFAULT, not a dedicated parameter code. The messages themselves stay untouched.

Some comments still name the raw numbers, such as the note that a later init would fail with -5017 and the notes about -5002 and -5013 in JoypleBaseAd. They stay accurate as long as the values hold. Other places in the module that still pass raw codes need a search so the conversion is complete.

A test should pin the numeric value each path returns. Calling loadRewardedAd twice while the first call is pending should give -5017. Loading before init should give -5012. Empty unit id, user key and character info should give -5001, -5002 and -5003 in that order. A null activity should give -5000. A second show inside the lock window should give -5013. A direct check that each constant equals its old literal would also catch any drift.